The accessors on LevelProgress have names that do not match what they store. silverTime is really the remaining seconds, goldTime the remaining pieces, completed the time medal, failed the pieces medal, and rating the stars. This misleads anyone reading game or test code. Rename them so each name matches its database column and its meaning.

LevelProgress holds one row of level_result. Its names don't fit that row. getSilverTime maps to rem_secs, getGoldTime to rem_pieces, isCompleted/getCompletedCode to secs_medal, isFailed/getFailedCode to pieces_medal, and getRating to stars. In Game the mismatch is plain to see: the pieces medal is awarded through setFailed(true), and the time medal through setCompleted. The class comment even says "completed" and "failed" can both be true. I'm renaming to remainingTime, remainingPieces, timeMedal, piecesMedal and stars, with hasTimeMedal/hasPiecesMedal and the matching *Code getters. Behaviour doesn't change. setStars still clamps through MathUtils.minNullable with 5, and the column mapping stays the same.

Every caller has to move over: Game, LevelResultsDatabase loading and saving, and the tests. Other callers probably exist too and still need a look. In this timeout test I only rename the calls. It should still pin down that a failed attempt increments attempts to 1 and keeps the earlier 3 stars, 40 remaining seconds and the time medal.